The domain info view model no longer compiles. The repository it depends on now lives in a different package and exposes its domain info stream under a different accessor name. The screen needs to build again and keep showing domain info exactly as it does today.

DomainInfoViewModel imports DomainInfoRepository from the bare prefs package and builds domainInfoState by wrapping repository.domainInfoFlow() in DomainInfoFlow. It then converts that into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5_000). The repository has probably moved to app.prefs and renamed its stream accessor to getDomainInfosStream(), so both the import and the call no longer resolve. The simplest fix is to point the import at app.prefs and call the new accessor. I won't add a compatibility alias or a wrapper on the repository. Nothing else in this class depends on the old names, and the stateIn setup and the loading state can stay exactly as they are.

I still need to check that getDomainInfosStream() returns the same flow type that DomainInfoFlow expects. If the element type changed, this wrapping would need more work. Any other callers or DI bindings that use the old package or method name probably need the same update. A test should confirm that values emitted by the repository stream still come through in domainInfoState.